Several names in the app's code say something other than what they hold, and that misleads anyone reading or changing it. In the database class, the method that builds the default highway list is called as if it returned alerts. The migration callbacks call their parameter supportSQLiteDatabase where a plain database reads better. Elsewhere, a map-type handler is named after zoom, a reused dialog after a marker cache, and a share listener's text after a host. Each name should match its real meaning, and behaviour must stay exactly as it is.

In this database class, the companion's getDefaultAlerts() returns a List<Highway>. It is a fixed set of Highway rows, such as "SR-1" and "SR-2", each built with false, 0 and 12 as the last three arguments. The seeding callback calls it and hands the result to HighwayDaoImpl.insertAll. The name suggests alerts, and that is wrong. I want to rename it to getDefaultHighways and update that one call site in the same class. Being a public method on the Companion, it may have other callers, so I still need to search the project for getDefaultAlerts and update any I find. Keeping an old alias would just leave the misleading name around, so I rename outright.

The two migration classes override migrate(SupportSQLiteDatabase) and add columns with execSQL. One adds state and hash to alert, the other adds flag to map_item, all as INTEGER NOT NULL DEFAULT 0. I only rename the parameter to database and leave the SQL text untouched, because any change to the text would change the schema migration. A parameter name has no effect on the override or its callers.

The same cleanup runs through the map code. ZoomLevelHandler's local becomes mapType, since it goes to setMapType. MapLayerDialogFragment.zoomHandler becomes mapTypeHandler, with MapActivity's assignment updated. The markerCache field becomes mapItemDialog, with MarkerInfoClickListener updated. ShareClickListener's host and shareItem become link and fragment. IncidentAreasFragment's form flag becomes manual. None of this should change behaviour, so the tests are regression checks. A fresh database should still get the same highway rows. Migrating an older database should still produce those same columns with default 0. The build should pass with no leftover references to the old names.